The collage screens (picking photos from albums, sorting albums and photos, building a collage and saving it) have no automated tests, so regressions there go unnoticed. Those tests need the same small building blocks the photo frame editor test already has: a JPEG written in a chosen colour layout and a colour comparison that tolerates JPEG loss. Those helpers are currently private to the editor test. They should be shared so every screen's tests check colours the same way. The editor test must also keep compiling and passing now that the image picker's storage permission code is reached through a different path.

Today the photo frame editor test carries two private helpers. `halves` builds a 200x300 ARGB bitmap, erases it to the right-hand colour, repaints the left 100 columns pixel by pixel, and compresses it as a JPEG at quality 95 into a file named by the caller inside the cache directory. `near` treats two colours as equal when each of red, green and blue differs by less than 40. The test uses `halves` for the starting photo (red/blue) and for the gallery pick (green/green), and it uses `near` in every colour assertion. It gets its context from `ApplicationProvider`.

I am adding Robolectric tests for the collage flow. They need the same ideas: write a JPEG of known colours, then check a drawn pixel loosely because JPEG is lossy. Copying `halves` and `near` into yet another class would leave several slightly different tolerances over time. Since the editor test already leans on `EditorFixture` for the database, packages and `await`, I am moving JPEG creation and the colour check there. The editor test then calls `EditorFixture.jpeg` and `EditorFixture.near` and drops its private copies, along with the now-unused `FileOutputStream` import. The collage package gets its own `CollageFixture`, because its needs differ: a single colour, arbitrary sizes, and a last-modified time for sorting.

For the editor fixture I am making the JPEG helper take a `File` plus width, height and the two colours, rather than a bare name. The caller then decides the directory, which here stays `ctx.getCacheDir()`. Size stays explicit at 200x300 so the pixel coordinates the assertions probe (20,150 and 20,20) keep their meaning. Passing the same colour twice still gives a uniform image for the gallery case. The shared `near` should keep the strict "less than 40" per channel, so no existing assertion changes strength. The collage fixture's own version uses at most 40, and I will not quietly align the two. The sample points stay well inside the left half, away from the seam where JPEG blocks smear the two colours together.

I am switching the context source to `RuntimeEnvironment.getApplication()`, both in `@Before` and in the gallery test. That matches the new collage tests, so every test in this suite obtains the application the same way. Under Robolectric it is the same application object, so behaviour should not change.

The storage permission request code is now reached as `ImagePicker.RequestCodes.getStoragePermissionCode()` instead of directly on `ImagePicker`. This probably follows a regrouping of the picker's request codes elsewhere, which still needs a look to confirm the value (the comment says 102) is unchanged. Both the assertion on the last requested permission and the simulated `onRequestPermissionsResult` must use the new path.

The tests should keep pinning the same behaviour. The red left half shows under the first frame. Picking the second frame turns the frame blue. Flipping moves the blue half under the sample point. Save still goes through the menu item. Choosing from the gallery asks for storage, opens `ACTION_PICK`, routes through the cropper under 203, and ends with a green photo and a new output file. If any of those shift after the helpers move, the fixture is at fault, not the app.